The roulette listener interfaces are hard to implement correctly. Parameters carry placeholder names like paramObject, paramString and paramBoolean, and the declarations carry redundant abstract modifiers. Implementers cannot tell what each argument means, especially the boolean on playerBetPerformed. Meaningful parameter names and plain interface declarations are wanted.

RouletteControllerListener is declared as an abstract interface with abstract methods. Its parameters are named only by type: paramObject, paramString, paramAmount, paramBoolean. The Javadoc has to explain "the boolean" indirectly. The class comment already says the first argument is always the controller, so I call it source. The string is the player, so I call it username. I call the bet bet, the flag cancel, and the balance amount amount. I drop the abstract keywords, which are implied in an interface.

Renaming parameters and dropping implied modifiers does not change the interface's contract, so implementors and callers probably need no edits. I rename the boolean to cancel rather than something like withdrawn, so it reads like the same flag on RoulettePlayerListener.betPerformed, where angebot becomes cancel. I give RouletteMapListener the same treatment. A compile of the existing implementors is the main check. No behaviour changes, so there is nothing new for a test to pin down.